The race button click listener still reaches the fragment's hosting activity through the unclear single-letter accessor `b()` when showing its unlock and repair toasts. This makes the code hard to read and out of step with the other listeners. The same toasts should appear, reached through the standard activity accessor.

Right now `RaceButtonClickListener.onClick` tracks "race3d_button" and reads the current car from `GameData`. If the car is locked, it toasts `car_unlock_tip` through `owner.b()`. If the rating is above zero, it sets a `RaceUnlockDoneListener` on `carShopHelper` and then calls `showRepairConfirm`. Otherwise it toasts `repair_not_cost`, again through `owner.b()`. The problem is only naming. The owner fragment is moving to the standard names `getActivity()`, `startActivity`, `onCreateView` and so on, and the other click listeners are switching along with it, so this listener must stop calling `b()` as well.

I'm only swapping `owner.b()` for `owner.getActivity()` in the two toast calls. The branch conditions, the event tracking and the listener-before-dialog order all stay as they are. A test should check that a locked car still shows the unlock tip, that a zero rating still shows the no-cost message, and that a positive rating still brings up the repair confirm.